The folder test checks where "leafvol" lands by looping over all volumes and asserting only when one matches the name. If no volume named "leafvol" comes back, the test still passes without checking anything. The check should fail when the volume is missing.

In FolderCommandTest, after creating "leafvol" with -folder DupB/Leaf, the code walks VolumeObject.getBulk(sc.api(), null) and asserts the parent folder inside an if on the name. The assertion is conditional, so the test passes vacuously if the volume is never created, is renamed, or is missing from the bulk listing. That is exactly the failure this test should catch. I'll keep the intent, which is that the leafvol's parent folder equals the index of the "Leaf" folder under DupB. I'll restructure it as a single assertEquals. It streams the bulk list, filters by name, takes findFirst and calls orElseThrow before reading getParentFolder, so a missing volume now throws instead of passing silently.

Using findFirst means that if the name were duplicated, only the first match is checked, where the loop checked all of them. The name is unique here, so that is acceptable. The same vacuous loop pattern exists in ServerCommandTest for the "SrvF" folder and gets the same treatment.